The activation policy check lets through group commands it should refuse. It accepts a command line when the allowed Java executable appears anywhere in it, not just as the program being run. It also loops over the environment parameters and the command options without checking them, so a `-D` option can set the class path, codebase or policy to any value, even though the same value is refused as a property override. The check should apply one rule to all of these, and reject the rest with the usual SecurityException.

Today `checkExecCommand` walks `envParams` and then `cmdEnv.getCommandOptions()`, but both loops have empty bodies, so nothing in them is ever refused. The command-line test sets `foundExe` when any element passes `isAllowedExecutable`. A line that starts with some other program and carries the allowed executable later as an argument is therefore accepted. Meanwhile the class path, codebase and policy overrides are held to `isAllowedClasspath`, `isServerImplUrl` and `isSecurityPolicyUrl`. Passing the same keys as `-D` options skips those checks.

For the executable, I will require that `cmdWithArgs[0]` is allowed, guarded by a length check so an empty array yields false. The argument scan stays as it is. For the options, I want a small helper that I call from both empty loops. I prefer that to copying the override logic twice. The helper passes anything that does not start with `-D` or has no `=`. Otherwise it splits the key and value at the first `=`. It refuses only when the key is exactly one of the three guarded keys and its value fails the same predicate the overrides use. All other `-D` options stay allowed. A refusal throws a SecurityException, built from the table entry at index 19 plus the offending option. That entry is probably the message the override rejections already use, which I should confirm.

The key comparison is exact and case-sensitive, while the class path value is still normalised to lower case inside `isAllowedClasspath`. Tests should show three things: a command whose allowed executable is not first is rejected, a `-Djava.security.policy=/elsewhere` command option is rejected, and the existing cases keep their current results.